Schedule invite and change cards in the chat list sometimes show the wrong thing. A change card whose scheduleChanges lists "attachments" before other fields, such as location, shows the attachment line but drops every change listed after it. Rows that are reused while scrolling can also keep the highlighted accept, pending or reject button from an earlier message, or keep its attachment line. Tapping a button and scrolling away before the request returns can highlight the wrong card. Each card should show only its own message's changes and status.

In bindScheduleChanges I walk the scheduleChanges list and fill a view for each field it names. Every case except "attachments" breaks and moves on to the next entry. "attachments" returns from the method instead, so any entry after it is never handled. A change card listing attachments and then location shows the attachment text and leaves the location view as it was. That is plainly a slip, not a rule. The fix is to make that case break like the others, and to correct the method's doc comment, which currently describes the early return as expected behaviour.

The other problems come from the view being reused for different messages. The bind code resets the three status icons to the red drawable but never resets initStatus, acceptedStatus, pendingStatus and rejectedStatus. Whatever the last bound message left in those flags carries into the next one, and getMessageStatus then highlights a button that belongs to some other schedule. I will set initStatus to true and the other three to false right next to the icon resets, so each bind starts clean. In the branch that shows changeStatusLayout, remarkView is hidden but attachmentsView is not. A row that last showed a change card with attachments keeps that text. I will hide attachmentsView there as well.

The accept, pending and reject callbacks are a subtler case. They read this.message inside onSuccess, so if the row has been rebound while the request was in flight, they write the new status onto the wrong message. They then update the calendar cache and the stored chat message for that wrong message and highlight a button on a card the user never touched. Inside onFailure the parameter named message hides the field, but onSuccess sees the field. I will capture the message in a final local, invite, before calling updateSchedule. The status assignment, CalendarManager.updateAttendeeStatus and ChatMessageDao.updateMessage will all use invite, so the result lands on the message the user actually answered. The flags and the getMessageStatus call are about the visible row, so they should only run when invite is still the same object as the field. If the row has moved on, I leave its visuals alone. The persisted status is then what a later bind reads for the original message.

I considered refreshing the row unconditionally after success and letting the next bind sort it out. That would still write the status onto whichever message the field holds at the moment. Checking identity is cheap and keeps the persistence correct. The accept path's choice between "all_accepted" and "accepted" by repeatType stays the same, only read from invite.

Edge cases: if the same message is rebound to a different row, the original row's callback will skip the visual update. The new row will probably bind from the stored status, but that depends on how getMessageStatus reads status and still needs a look. The comment near the bind notes that getSchedulesDetail queries with whatever the field holds, so the flag reset has to come before that code runs. That is where I am putting it.

A test should build a SchedulesInviteMessage with showInvite false, one attachment, a location, and scheduleChanges of "attachments" followed by "location". It should open the chat and check that the attachment text reads "附件：plan.pdf" and that tvLocation is visible with "地点：Room 4". Before the fix the location part fails. Tests for the recycling cases would need a scrolling list or a delayed callback and are worth adding if the harness allows it.